The Java command-handler loop, when it casts a native command, UPnP device or command-handler module to its most specific Java subclass, retains the native object while it reads its type name. It never releases that hold when a subclass is found and returned, so every successful cast leaks a reference. Separately, a command whose name is null makes the candidate-name list throw before any cast is tried. Both successful casts and null names should be handled cleanly, with reference counts left balanced.

Each cast routine wraps the incoming native pointer in a temporary non-owning wrapper: `command`, `pDevice` or `pModule`. It calls Retain on it while it builds candidate class names, then loops over those names, reflecting a constructor taking the pointer and a boolean and calling it with false. The device comment says the hold is "released only on the fallback path". So when a subclass constructor succeeds, the routine returns the new wrapper while the earlier Retain is still outstanding. The returned wrapper is non-owning, so nothing ever balances that Retain, and each successful cast leaks one native reference.

The fix is to call Release on the temporary wrapper right after newInstance succeeds and before returning, in all three routines. The fallback path presumably already releases, so both exits end up balanced. I place the Release after construction rather than before it so the native object stays alive while the subclass wrapper is built. If newInstance throws, the catch moves on to the next candidate and the hold stays in place for the fallback, which is right. I also update the device comment, because it now describes the wrong behaviour.

The last candidate name in the command routine calls `command.GetName().replace(...)`. If GetName returns null, that throws a NullPointerException while the array is built. Wrapping the call in String.valueOf turns null into "null", which just yields a class name that won't exist, so the lookup falls through as usual. The other concatenations already tolerate null. A test should cast each object type to a known subclass and check the native reference count is back to its starting value. It should also check the same on the fallback path, and that a null-named command does not throw.